Queries run through the Oracle driver ignore the limit set with Statement.setMaxRows: the result set keeps returning every row the server produces. Applications that rely on this limit get more rows than they asked for. I want a query's result set to stop after the configured maximum, with zero still meaning no limit. I also want the statement class trimmed of overrides that only repeat the stock stub behaviour, so that it carries only Oracle-specific logic.

Today execute() checks the formatted SQL against QUERY. On a match it builds an OracleImplResultset from describeColumns(null) and the output of run(text, columns), and the limit never reaches the result set. The result set's fetchAtPosition just keeps fetching until the server reports done. The simplest fix is to hand getMaxRows() to the result set constructor. fetchAtPosition then returns false for any position past the limit when the limit is positive, so a limit of 0 leaves behaviour unchanged and a position equal to the limit is still served. I could instead rewrite the SQL to add a ROWNUM condition, but changing user query text is fragile with ORDER BY and nested selects. Cutting rows off on the client keeps the query untouched. The cost is that the server may still send a fetch batch beyond the limit.

The statement class also has empty or "unsupported" overrides: prepare, executeBatch, getBatchRowsAffectedCount, cancel, setQueryTimeout, checkForProcedureParameters, returnOutputParams, close, and the supports* methods. I mean to drop them and inherit from BaseImplStatement. I still need to check that the base versions behave the same way, especially the unsupported errors for cancel and batch, and setQueryTimeout accepting zero. Tests should cover a max of 2 on a larger query returning exactly 2 rows, a max of 0 returning all rows, and the inherited methods behaving as before.